In the PDF file provider's loop over the MediaStore cursor, the local variable that holds the file's full path from the DATA column is called `name`. That is confusing because the display name is read separately, and the wrong value is easy to pass. It should be named for what it holds.

Inside the cursor loop, the value read from MediaStore.Files.FileColumns.DATA is the file's path, yet it sits in a variable called `name`. Right beside it, `fileName` holds the display-name column from projection[1]. Both strings go into the FilePdf constructor next to each other, so a reader could easily think they are the same value or swap them. I plan to rename the variable to `path` and update its two uses, the Log.e call and the FilePdf constructor argument. Behaviour stays exactly the same.

This is one small naming cleanup, done alongside similar ones: `b` becomes `file` in the list adapter, and the misspelled `doToPixel` becomes `dpToPixel` in the language activities. The variable is local, so nothing outside the loop refers to it. No test is needed beyond confirming it compiles and the list still shows the same names and paths.